PayloadDetailModel refers to serialization, date and collection types through unclear short names such as w_2, re0.d_2, t1_2 and uc0.EmptyList. It also reports missing required fields through a helper in BillingComposablesKt, a class that has nothing to do with serialization. The neighbouring payload and block models are being moved onto the real kotlinx.serialization and kotlinx.datetime types, so this class has to follow. The date field should be a proper LocalDate. The list fields should use standard list serializers. A payload with missing fields should fail with the library's usual missing-field error, with no change to which fields count as required.

PayloadDetailModel holds a static table of child serializers for its 18 elements. Three of its list elements are built as re0.d_2(something, 0), one wrapping t1_2.a and the others wrapping WorkoutEquipmentApiModelSerializer.instance and WorkoutTargetMuscleTypeSerializer.INSTANCE. The detailType field and the matching constructor parameter use the type w_2. Serializable and KSerializer are imported from an unclear ne0 package. The deserialization constructor checks that (i & 26591) equals 26591. If it does not, it calls BillingComposablesKt.throwMissingFields with WorkoutApiModelSerializer.descriptor and then throws null. That works, but each of these names is unclear, and the missing-field reporting lives in an unrelated billing class.

The serializer object WorkoutApiModelSerializer is becoming a GeneratedSerializer<PayloadDetailModel>. It serializes element 1 ("date") with LocalDateIso8601Serializer and reads the purpose, tags, fitnessLevel, equipment, muscleGroup and targetMuscles serializers from PayloadDetailModel.`$childSerializers`. For those to fit, detailType has to become kotlinx.datetime.LocalDate even though its name says "type". I keep the field name so callers don't break. The list slots become ArrayListSerializer over StringSerializer.INSTANCE, WorkoutEquipmentApiModelSerializer.INSTANCE and WorkoutTargetMuscleTypeSerializer.INSTANCE. The equipment serializer now has to expose INSTANCE rather than instance, which still needs a look. I also need to check that the static array really has the name the Kotlin side reads.

For the missing-field path I call PluginExceptionsKt.throwMissingFieldException, the helper the plugin itself uses, and pass WorkoutApiModelSerializer.INSTANCE.getDescriptor(). The descriptor is a val on a Kotlin object, so Java reaches it through INSTANCE and the getter, not through a static field. I could keep a local wrapper, but the sibling classes PayloadModel, ActionRecord and PageBlock all make the same switch, so one consistent call is better. The 26591 mask and the trailing throw null stay as they are, so the set of required fields does not change. EmptyList now comes from kotlin.collections, and the optional list fields probably still default to it.

A test should decode a complete payload and check that detailType parses as an ISO LocalDate. It should check that tags, equipment and targetMuscles come back as lists of the right element types, and that a round trip re-encodes the same JSON. A second test should drop a required field such as "id" and expect MissingFieldException naming it. A third should omit only optional fields and confirm decoding still succeeds.